The adapters call several overlapping helper classes for emptiness checks and premium-source tags, each with its own method names. We want one shared utility class that every adapter uses for these calls, with consistent names. Then a check like "does this list have items" behaves the same everywhere, and there is one place to maintain it. The applied-jobs adapter needs to move to that shared helper without any change in behaviour.

Right now the applied-jobs adapter calls AppUtils.hasItems(jobs) before clearing the list. It also calls AppUtils.getPremiumSource(NavigationSource.JOB, jobId) in two places: once for the premium-info dialog, and once for the "premiumSrc" extra on the ActivityPricingInfo intent. The new shared common.util.AppUtils has a single isNotEmpty(Object) that covers collections. For a Collection it returns !isEmpty(), and for null it returns false. So clearJobs keeps the same meaning: it only clears and calls notifyDataSetChanged when there is something to clear. Other adapters such as the SoltaVo and Home adapters are switching their isValid calls to isNotEmpty as well. So I'll use isNotEmpty here rather than keep a list-specific helper. The premium-source builder is renamed to buildPremiumSource.

I still need to check that buildPremiumSource exists in the shared class with the same (NavigationSource, id) signature. The part of the new file I have doesn't cover that far. I also need to check that this file's import points at common.util.AppUtils. A test should pin down three things: clearJobs on an empty or null list does nothing, clearJobs on a filled list empties it, and the "premiumSrc" extra keeps the same value it had before.